Screens do not report to analytics when they are shown. The login screen and the avatars, profile and share tabs should each queue their screen event, carrying the user's properties, when they appear. That way product analytics can see which screens people actually reach.

In the root nav graph, the Login destination's composable lambda calls LoginScreen.INSTANCE.invoke(cc, 0) directly. Nothing around it records that the screen was shown. The Home tabs in HomeNavHost have the same gap. I want one shared composable wrapper, Screen(screenName, appearanceLightStatusBars, content). It takes the tracking registry from the DI scope and registers a DisposableEffect keyed on screenName, so the event fires once per appearance and not on every recomposition. It also sets the status-bar icon appearance. Wrapping each destination at the call site is better than editing every screen body, because the screens stay unaware of analytics.

For login I pass only the name "login" and leave the other parameter at its default. The content lambda still forwards the outer composer cc. I also need to wrap avatars, profile and share (as "qr") in HomeNavHost. A Robolectric test should go through login, Profile and Share. It should assert that the pending events are exactly the prefixed names login, avatars, profile, qr, in that order, and carry the session id and extra properties.